The camera component has several failure-path and defaults problems. A photo saved without a "format" option ends up as a JPEG with a ".null" extension instead of the intended PNG default. If writing the bitmap fails, the file stream is left open. A failed or empty recording leaves the media recorder unreleased, and the camera can stay unlocked. Devices with no matching preview size, or a failure while opening the camera, make setup throw. The front camera at display rotation 180 gets the wrong angle. Capture and recording should fail cleanly and fall back to sensible defaults.

These are separate defects in the same component, and the doc comments already describe each one. In saveBitmap the stream is closed only after compress and flush succeed. If either throws, bos and the FileOutputStream under it stay open. When the "format" option is missing, the cast of null to String succeeds, so the catch that sets "png" never runs and __format stays null. The comment says the file is then saved as JPEG under a ".null" extension. In mediaRecorderStop, stop() throws when nothing was recorded. The catch only logs, so release() is skipped and mMediaRecorder keeps its reference.

The camera-setup paths behave the same way. When getProperSize finds no preview size it returns null, and reading obj.width throws before setParameters. None of the picture, preview or focus changes get applied. In the initCamera path the setPreviewDisplay/startPreview block runs even when opening the camera failed, so mCamera can be null. Only IOException is caught there, so a NullPointerException or RuntimeException reaches the caller. The recording-start catch builds an empty filePath result but leaves the recorder alive. It probably also leaves the camera unlocked, since recording usually needs the camera unlocked first.

The fixes stay small and local. For saveBitmap I wrap the compress and flush in try/finally and close bos in the finally. The outer catches for FileNotFoundException and IO errors still produce the false return. For the format, I treat null the same as a value that is not a String and fall back to "png". That matches the default the code was already meant to have. I update the comment so it no longer describes the ".null" outcome.

In the recording-start catch I release mMediaRecorder and set it to null if it exists. I then call mCamera.lock() inside its own try, because lock can throw if the camera cannot be re-locked, and that must not stop the error result being sent. In mediaRecorderStop's catch I release and clear the recorder. The exception there comes from stop() on a recorder that exists, so the field should be non-null at that point, though I still need to check that the null check inside the try really guards that. For preview sizes I fall back to parameters.getPreviewSize(). Using the current preview size is better than skipping the whole parameter block, because the picture size and focus settings then still apply. In initCamera I widen the catch to Exception so that a null camera or a driver RuntimeException is logged and not thrown. The comment changes to match.

The front-camera rotation table maps display 180 to 180, the same value as display 270. That cannot be right for a 90-degree step, so display 180 should map to 90, with 270 left at 180. The table still ignores the sensor orientation. I am only fixing that one entry, so the comment now describes the 180 case correctly.

Tests should cover these cases. A missing "format" option should give a ".png" file written as PNG. A compress that throws should still close the stream. Stopping with nothing recorded should leave mMediaRecorder null. A failed recording start should leave mMediaRecorder null and return an empty filePath. Setup with no proper preview size should apply the parameters using the current preview size. initCamera with a failed open should not throw. The front camera at display rotation 180 should produce 90.